The onboarding view still looks up its layout, view ids and the policy-link padding dimension through separate holder classes (Layouts, Ids, Dimens). The rest of the app's screens, the pager adapter and the new Robolectric test for the activity all use the standard generated resource class in the com.facebook package. This split keeps the onboarding view from building and running alongside them, so the new activity tests cannot exercise it. The view should resolve all of its resources from that same generated class, with no change in behaviour.

Right now NuxView inflates its content through Layouts.nux_view. It finds the progress dots, the legal-links container, the privacy and terms links and the view pager through Ids. It reads the bottom padding of the policy links through Dimens.nux_policy_link_padding_bottom. The two video loops, the one that starts playback from step 1 and the one that stops every step from step 0, also find each page's preview through Ids.video_nux_view. Everything else in the class reaches resources the normal way, and so do the new classes around it. NuxPagerAdapter uses R.layout.nux_step, R.array and R.id. BoomerangActivity uses R.layout.boomerang_activity and R.id.nux_view. The test imports com.facebook.R and looks up R.id.nux_view, R.id.video_nux_view, R.id.privacy_policy and R.id.terms_of_use.

The cause is simply that this one file is tied to a different set of resource holders than the rest of the module. If those holder classes are not produced by the build that compiles the new activity and its test, and they probably are not, the module does not compile. Even if they were produced somewhere, their ids would have to match the ones the layouts and the test use, and nothing ensures that. Using com.facebook.R everywhere removes that question, because there is then a single source of ids for the layout files, the code and the test.

I could keep the holder classes and make them delegate to R, or add my own constants to them. That would keep an extra layer that only this file uses and that has to be kept in sync by hand. Swapping the three imports for one import of com.facebook.R, and each Layouts./Ids./Dimens. reference for R.layout./R.id./R.dimen., is the smallest change. It matches the package the adapter, activity and test already import. I am not changing any logic: the step count, the dot count of one fewer than the steps, the offscreen page limit equal to the step count, and the padding maths from systemBarsHeight all stay as they are.

The main edge case is that every name must exist in the generated class. The layout nux_view needs to declare progress_dots, legal_links, privacy_policy, terms_of_use and view_pager. The step layout needs video_nux_view, and the dimens file needs nux_policy_link_padding_bottom. A missing entry shows up as a compile error, not a silent null, which is a good thing. I still need to check the resource files, because a findViewById that returns null for video_nux_view would only quietly skip playback, given the null checks in the loops.

Anything else in the module that still imports Layouts, Ids or Dimens needs the same treatment. I should search for those imports before I drop the classes or leave them alone. The video preview widget and the data store come from other packages and are untouched here.

The test should pin down that the activity builds and the onboarding view is found by R.id.nux_view. On a later step the progress dots should be shown and the legal links hidden, with the filled dot on the correct side of the centre. With the new-steps property set, the pager should hold four children. Both links should start an activity when clicked. The media players found through R.id.video_nux_view on each step should be started and stopped as the view plays and stops its videos. Passing these checks shows that the ids resolve to the real views and not just that the code compiles.